The connectivity helper carries an unclear trailing "1" in its class name, NetworkDetector1, which makes call sites in the login screen and tests read oddly. It should simply be called NetworkDetector, with the network check before sign-in behaving exactly as it does now.

LoginActivity builds a NetworkDetector1 with itself as the Context and calls isConnected() before launching the Google sign-in intent. If that returns false, it shows the NoConnection snackbar. The class is just a Context holder with that check, and nothing in its name explains the "1". I want to rename the class and its constructor to NetworkDetector and leave the body alone. I'm not adding a second class or a deprecated alias, because the name is used in only a handful of places and a parallel type would just bring the confusion back.

Every reference has to move together or the build breaks: the import and the constructor call in LoginActivity, plus the import and the local variable in RulesTest. Other callers probably exist and still need a search. While in the models, I'll also drop the deprecated new Long(...) boxing in the compareTo methods of GetTheComments and GetTheBoard. Their comments need updating so they no longer mention unboxing. RulesTest's onlyAConnectedNetworkCounts should keep pinning down that only a truly connected network counts, not a connecting one.